The franchise preferences expose the set of allowed navigation actions as a read-only property, even though every read rebuilds it from the stored navigation items and start buttons. It should be an explicit method call, consistent with the other getters, so callers can see the work involved.

Right now `allowedNavigationActions` is a property with a custom getter. Each access calls `getNavigationItems()` and `getStartButtons()`, maps the item actions, flattens each button's anonymous and auth action types, and returns the union as a set. Property syntax hides that cost and that the value can change between reads. Its neighbours, such as `getId()` and `getNavigationItems()`, are already plain functions. I am turning it into a function with the same body rather than caching the value, because caching would risk stale results after the preferences are rewritten.

The override has to match, so the declaration in the `FranchisePrefs` interface changes too. Kotlin call sites that read the property need to become calls. Java callers already see a getter with that name, so they probably stay the same, but that needs a look. Any fakes or mocks of the interface need updating as well. Behaviour does not change: duplicates still collapse into the set. A test should pin down that the result is exactly the union of the navigation item actions with both action types of every start button.